Callers across the app still cast results from PizzaSuccess by hand, for example to PaginationResult<Feed> or to Feed. These unchecked casts add noise and hide type mistakes until runtime. The wanted outcome is for success data to carry its real type, so call sites can read it with no cast.

In AudioFeedsCoroutine the success branch casts response.successData to PaginationResult<Feed>? before reading index and hasMore into controller.pageCursor and controller.canLoadMore. CommonPlayerViewController does the same in two places. PublishViewModel2 casts resultFeed.data to Feed?. HomeFragment casts a list element to Feed. The casts exist because the payload type is probably lost or erased somewhere upstream. The fix is to carry the type there, probably as a type parameter on PizzaSuccess or on the coroutine's response, and that code still needs a look. Then each PizzaSuccess call site can drop its cast and rely on smart casting through the `is PizzaSuccess` check.

With the cast gone, the PaginationResult import is unused and should go. Nullability stays the same: successData is still handled with `?.let`, so a null payload still skips the update. If a caller's declared type doesn't match the real payload, it now fails at compile time, not with a ClassCastException. Tests should pin down that pageCursor and canLoadMore still take index and hasMore from a successful page, and that a null payload leaves them unchanged.